The video playback screen binds its views through a binding class named as if it belonged to a list item, not to the player screen. That name misleads anyone reading or maintaining the activity. The screen's binding should be named after the screen itself, and playback should behave exactly as it does now.

Right now VideoPlayActivity declares its binding field as VideoItemBinding. In onCreate it calls VideoItemBinding.bind on the view found by R.id.video_play_root. It then uses binding.videoView as a lifecycle observer and listener, and puts the file name into binding.detailText. The binding class itself holds the player's views: videoView, detailText, titleText, checkBox and others, rooted in a ConstraintLayout. The "item" in its name is probably left over from a layout used for list rows. The class is being renamed to ActivityVideoPlayBinding, with the same fields and the same bind logic.

On my side I only need to swap the import, the field type and the bind call to the new name. The field accesses stay the same. Other callers of VideoItemBinding would still need a look. A quick launch check should confirm that bind still finds video_play_root and that the detail text shows the file name.